After the last favourite is removed, the favourites screen correctly reads "No Favorites Found". If I go to another tab and then come back to favourites, that message is not shown. An empty favourites tab should always tell the user there is nothing there, including when it is reopened.

The test already checks the moment the last favourite is removed. At that point the screen shows txt_no_data as visible with "No Favorites Found", and linear_data is hidden. Reopening the tab is probably a different code path. When the favourites fragment is rebuilt with an empty list, it probably hides the data section but never sets or shows the empty-state text. So the message only appears on the removal path. I need to check how the fragment loads its list, and make that load path handle the empty list the same way the removal path does.

In the test I switch to navigation_home, then back to navigation_favourite, calling Host.settle after each click. Then I assert that txt_no_data has the exact text and is VISIBLE. Checking both the text and the visibility catches either half of the fault. Other files change as well, with sample data gaining an April video, but that is separate from this fix.